The cancel/"no" button on the certification dialog only dismisses it. Callers that register a no-click listener are never told that the user declined. The dialog also crashes on creation when it is built without an arguments bundle. Cancelling should notify the registered listener, and a missing bundle should not crash.

Right now the cancel button's click handler in CerficationDialog calls dismiss() and stops there. The noOnclickListener field exists, probably set through a shared setter on BaseDialogFragment, but it is never invoked, so a caller can't react to the user backing out. In onCreate, getArguments().getParcelableArrayList("cerList") is called without a check, so creating the dialog without arguments throws a NullPointerException. ShowDialog and ExitDialog have the same cancel-handler gap, and ShowDialog has the same unguarded getArguments(), so I'll fix them all in one consistent way.

I call the listener after dismiss() and null-check it, because callers aren't required to register one. When arguments are absent, mylist stays null, so code that feeds it to dialogRvAdapter still needs a look to make sure it copes with null. Tests should check that cancel both dismisses and fires onNoClick once, that cancel with no listener does nothing more, and that onCreate with no arguments doesn't throw.